The reader activity tests have a standalone test, savePageTellsTheReaderThePageWasSaved, that repeats the whole setup: it initialises the manager, builds the activity, waits for page 1, opens the menu and taps "Save Page". An existing drawer test already does all of that before checking the saved bookmark. The duplication makes the suite slower and gives two places to update when the setup changes. The wanted outcome is one test that checks both that a PAGE_SAVED action is broadcast and that the bookmark is stored, with no loss of coverage.

The drawer test opens the menu through its openMenu helper, taps the "Save Page" row, and then polls bookmarkManager.getAllBookmarks until it sees the saved page. After that it goes on to navigate to "Sports" and asserts page 3. The separate test does its own manager.init with a verdict wait, its own Robolectric activity setup, its own wait for currentPageNum == 1, and its own menu and drawer lookups by view id. It registers an IActionListener on manager.actionManager through addObserver and enableObserver, collects action names, and asserts that PAGE_SAVED appears. Almost all of that is duplicated only to reach that one assertion.

I plan to fold the listener into the drawer test. I register and enable it just before openMenu() and the "Save Page" click, then assert heard.contains(PAGE_SAVED) right after the click and before the bookmark waitFor. Registering it earlier could also catch unrelated actions. That would not break a contains check, but placing it next to the click keeps its purpose clear. I keep the listener returning false, as the original test does, so it stays a passive observer. I have not checked whether returning true would stop other observers from handling the action, but false mirrors the original test and avoids the question. After the merge I delete the old test, including its teardown. The drawer test keeps its own controller.pause().stop().destroy() and the Looper idle.

There is one thing I still need to check. The assertion runs synchronously right after performClick, as it did in the old test, which asserted right after its click as well. I also need to confirm the merged test still imports IActionListener, Action and assertTrue, and whether View and R are still used elsewhere in the file once the old test is gone.